The identity calls to the backend are spread across several overlapping interfaces: UserApi, AuthenticationApiRepository, AuthenticationRepository and UserApiRepository. Each interactor depends on a different one, and the same operation goes by different names, such as mergeEntitlements versus a user merge, or authenticate versus the FH web sign-in sync. That makes wiring and substitution confusing. We want one user/identity API contract that every interactor and every Dagger component depends on, with consistent method names throughout.

This partial sign-up Dagger component holds a Provider<UserApi> for authenticationBackendRepositoryProvider. Its nested AuthenticationBackendRepositoryProvider implements Provider<UserApi> and returns applicationComponent.authenticationBackendRepository() wrapped in Preconditions.checkNotNull. Other interactors take AuthenticationApiRepository, AuthenticationRepository or UserApiRepository for what is really the same set of identity calls. I'm introducing a single interface, CalnovoUserApi, in app.taldevex.api. It covers sign-in, social login, password, devices, preferences, mergeUsers, validateRemoteUser, loginFhSync and callSyncTrigger. Every consumer will point at it. I'm choosing this over keeping the old interfaces and adding adapters, because adapters would keep the naming split alive. Call sites that used the old names move to the new ones: GuestUserMigrationInteractor2 calls mergeUsers, and FHSignInInteractorImpl calls loginFhSync.

In this component the change is mechanical. The import, the field type, the provider's generic type and the return type of get() all become CalnovoUserApi. The null check and its message stay as they are. This only compiles if AppComponent.authenticationBackendRepository() itself returns CalnovoUserApi, so I still need to check that and the module binding it, probably AuthApiRepository. Any other generated component that exposes the old types also needs updating. A test should confirm that the component graph builds and that get() hands back the same CalnovoUserApi instance the app component provides.